Refreshing the private chat partner's details updates the cached name and portrait, but the chat screen's title does not follow. A renamed partner can keep an old title until the screen is reopened. Refreshing a partner should fetch them again and update the shown name and portrait. The caller should also be able to ask for the screen title to follow, so header and messages agree.

Today ChatApi.getPrivateDotInfo(imId, refresh) does the whole job itself. It returns on an empty imId. Without refresh, it also returns when RongUserInfoManager already holds the user. Otherwise it calls ChatService.getUserInfo, saves the result with AyUserInfo.saveOrUpData, and pushes a new UserInfo into RongUserInfoManager's cache. Nothing there touches the title. ChatService.refreshUserInfo already covers fetching, caching and posting a TitleEvent, so this method is a second, narrower copy of that logic. I will make it a thin call to ChatService.refreshUserInfo(imId, setTitle). That leaves one place deciding how a partner is refreshed, and the Rong imports can go.

The boolean changes meaning from "refresh even if cached" to "let the title follow", and the method now always fetches. So every caller needs a look: one that passed false to skip a known user will now refetch, and what it passes must now mean setTitle. The empty-imId guard goes away here. I still need to confirm that ChatService.refreshUserInfo rejects an empty or null imId itself. A test should check several things. The call with setTitle true posts a TitleEvent carrying the fetched username, and with false it posts none. The name and portrait cache is updated in both cases, and an empty portrait does not break the update.